The cloud sync settings file does not build: its imports point at a state type and a localizer type that do not resolve, and the state refresh call is not imported. The scope-launching settings action also has no job it can hand to its scope to run cloud sync for its non-zero variants. Cloud sync should compile and be launchable like the other settings jobs.

Right now the private suspend function cloudSyncRunner takes the view model, a localizer and a syncing flag. After a successful sync it calls viewModel.refreshState() and then reports "Settings synced successfully" through setError, which is the same channel used for failures. The imports are what break it. B0.i0_2 and app.calrorix.viewmodel.LocalizerSnapshot probably do not resolve. refreshState is used as a member-style call but is probably an extension in app.calrorix.viewmodel that has to be imported. I will alias MutableState to i0_2 and CalrorixUiState to LocalizerSnapshot. That fixes the build without touching the body, and it matches how the usenet test file is being repaired.

The other need is a launchable job. LaunchOnScopeAction's non-zero variants probably build an object from the view model, the strings, the flag and a continuation that is always null, and launch it on a scope. I will add a small class that implements suspend (CoroutineScope) -> Unit and simply forwards to cloudSyncRunner. It takes the continuation argument and ignores it. This mirrors RestartEngineAction, which serves variant 0, and SyncTrackers. I am using a class rather than an inline lambda so that callers can construct it with that fixed argument shape. I still need to check that the action's call sites pass the arguments in this order.

A test should pin down that invoking the job runs the sync. The refresh must happen only after a successful sync, and the success text must go through setError. A null continuation must be accepted.